When a CSV recording stops, the last few "current data" rows, those still waiting for a full batch, never reach the file. Rows from the glasses can also arrive while the printers are being closed. Every row recorded before stopping should end up in the saved file, and nothing should be written to a printer that is closing.

Today endCurrentDataCsvPrinter prints an empty record to get the trailing blank line and then closes the printer. Rows are batched in currentDataList and written only when a batch fills, so anything still buffered at close time is silently dropped. The buffer belongs to the file being closed. The fix is to call writeCurrentData before the final empty record and then clear currentDataList, so the leftover rows don't leak into the next file. Writing first keeps the blank line as the last line.

The second problem is threading. MemeService writes rows from the glasses' callback thread while endAllCsvPrinter may be closing printers on another thread. Null-checking each printer isn't enough, because a printer can be closed between the check and the write. So I mark endAllCsvPrinter @Synchronized on the companion, and MemeService wraps its write paths in synchronized(CsvManager), which uses the same monitor. A test should confirm that the current-data CSV holds rows up to the last seqNo received before saving stops.